The scene tab on the home screen is only a placeholder: it shows a "scene" indicator over an empty fragment and does nothing when entered or left. It should show the home's manual and smart scenes through the scene service, so users can see and run their scenes from the main tabs.

Right now the App's onCreate registers AbsHomePageViewService, StatService and the BLE OTA status service with ServiceManager, but nothing for scenes. MainActivity's second tab is built from placeholderIndicator("scene") and a bare Fragment, and its enter and leave do nothing. To make the tab real, MainActivity needs to fetch a SceneMainService from ServiceManager. It uses the service's createTabView and getFragment, and forwards tab entry and exit as onVisibilityChanged plus onResume/onPause. That lookup only works if something is registered under SceneMainService's class name. So in App I register a PhiSceneUiServiceImpl there, next to the homepage view service.

Registration has to happen before MainActivity builds its tabs. Otherwise the cast result is null. Keeping it in App's onCreate with the other services matches the existing pattern and avoids wiring it per activity. A test should check three things. The scene tab shows the service's single fragment, meaning getFragment returns the same instance every time. "scene.list" is requested once on entry. The page refreshes only when it is both visible and resumed.